The playlist manager's load and expand paths leave listeners with wrong or misleading information. When the playlist store reports a failed read without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then says "still loading" instead of reporting an error. When expansion is cancelled, handling goes on past the cancel branch instead of stopping there. On a successful expansion, AudioService is told about the playlist as it was before expanding, not the expanded result. Receivers and the audio service should see the true outcome.

Right now loadPlaylist calls playlistStore.read and returns early if playlistStore.isCancelled() or playlistStore.hasFailed(), without touching the status. The doc comment says so openly: on cancel or store failure the caller's LOADING stays in place. Cancel is fine to leave as LOADING. A failure is a real error, though. Reporting LOADING in the PLAYLIST_NOT_LOADED extra gives receivers no way to tell a failed read from one still in progress. So inside that early-return branch I'll set ERROR_LOADING when hasFailed() is true and leave the cancelled case alone. If both flags are somehow set, ERROR_LOADING wins. I'll update the doc comment and the comment next to the STATUS extra so they describe only cancel as leaving LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, then falls through. Whatever follows the if/else chain probably acts on the null playlist, which could overwrite the status or send a second error broadcast. Returning immediately after the cancel broadcast keeps CANCELLED_EXPANDING as the final state and sends exactly one notification.

In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist. That is probably still the unexpanded source at that point, since the replacement seems to happen afterwards, so I'll pass the local expanded playlist instead. The other PlaylistManager variants need the same three fixes.

Tests should pin down three things. A store failure should make the not-loaded broadcast carry ERROR_LOADING, while a cancel still carries LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion should hand AudioService the expanded playlist object.